The shared price-formatting helper that screens and tests rely on lives in a class and package whose names say nothing about what they do. Calls like j.Y(price), j.m(value, previous) or j.I(text, 0) are scattered through the trade screen, the market summary screens, the adapters and their tests, so nobody reading them can tell they format prices, changes or decimals. I want that helper to live in the app's own utilities under a descriptive name, with method names that state their purpose, and every caller, tests included, moved over with no change in what users see.

Today this test imports the class j from a.b.h.d.e0 and uses only one of its methods, j.Y, which takes an integer price and returns the text the screen shows. The test builds its expected strings through it: the stock price and change text, the upper limit stored in t.stockInfo.upperLimit, the prices handed to order() for the stop-limit checks on both the buy and sell sides, and the wheel labels built from the buy depth. Why the class and method have these names is unclear. Anyone reading the checks has to go and look up what Y does.

The problem is naming, not behaviour. The same helper is called from TradeFragment, MarketSummaryRecyclerAdapter, MktSummaryDetailFragment, and tests such as SocketManagerTest and MarketSummaryFragmentTest. Other callers probably exist and still need a look. I'll move these calls to app.utils.FormatUtils, where Y becomes formatPrice, m becomes formatChange, I becomes formatDecimal and a becomes encrypt. percentChange already has a readable name and keeps it. In this test only formatPrice matters. The rename changes only the import and the calls. The assertions, the literal messages such as "Stop Price must be above Last Done Price.", and the arithmetic like l + 10 and l - 20 all stay the same.

I could keep j and add well-named methods that forward to the old ones, or statically import Y so the calls look shorter. Either way the old name stays in use next to the new one, and readers meet two names for one thing. A full switch gives a single name in every place. Since production code and tests move together, the tests keep calling exactly what the screen calls.

The main risk is a quiet change in output. The test's expected values are computed with the same formatter the fragment uses, so a change in formatting would pass those assertions unnoticed. The literal strings are what pin the format itself: "5.030" and "5.010" in the depth labels, and closest("4.420", "4.430") for a stop price of "4.425". Those must still hold. So must the paths in TradeFragment that use Float.parseFloat and Double.parseDouble on the formatted text, which need the output to stay parseable as a number.

Other things need a look as well. Negative inputs go through formatPrice when the change is below zero, and the test adds a "+" only for positive changes. The value handed to stockInfo.lowerLimit also passes through formatPrice. formatChange feeds a "0.000" comparison in MarketSummaryFragmentTest. formatDecimal is called with a precision of 0. Because these are name changes only, all of these should behave as before.

Beyond the files already listed, the remaining callers have to be updated, and I need to check whether anything still imports a.b.h.d.e0.j once they have moved. In this test, I want the existing checks to keep covering the price text, the signed change, the limit price, the stop-price validation messages on buy and sell, and the ordered wheel labels. The literal three-decimal strings stay as the fixed reference, so a change in formatting fails loudly instead of being mirrored by the helper.